The root layout box is very hard to follow because its local names don't match what they hold. The children of a root are called numerator and denominator, as if this were a fraction. A variable named as a height actually holds a width. The node is called fn1, and the box group is called context. Anyone changing how radicals are drawn has to decode the meaning line by line first. The code should read in terms of a root's base and index, while layout, drawing and stretching behave exactly as they do now.

In layoutContent, the element is cast to FencedNode and stored as fn1. The BoxGroup is held in a variable called context. The group's decorations are cleared on every pass. Child 0 is stored as numeratorBox and child 1 as denominatorBox. The height of child 0 goes into numHeight, and its width goes into denHeight. Those two values, together with the close symbol, feed RadicalLayout.measureRadical, the thickness-based descender padding and both drawRadical calls, one for rtl and one for ltr. After drawing, child 0 is placed just inside the radical. Child 1 is placed at the left or right edge using leftPadding, and raised so its bottom sits at descenderPaddingTop. The group is then shifted, and its top and bottom are set from child 0's baseline and top extent.

Nothing in this logic is a fraction. Child 0 is the radicand and child 1 is the small index drawn in the crook of the radical. The names look copied from a fraction layout. The worst one is denHeight: it is assigned numeratorBox.getWidth() and passed where drawRadical expects a width. A reader will easily assume a bug that isn't there, or "fix" it into one. The names context and fn1 also hide that these are simply the box group and the root node.

I'm choosing a pure rename and not restructuring. The tempting alternative is to pull the rtl and ltr branches into helpers, or to fold the repeated getDirection() checks together. That would mix a behavior-sensitive change into a readability one, and make any layout regression hard to trace. So fn1 becomes root and context becomes boxGroup. numeratorBox and denominatorBox become baseBox and indexBox. numHeight and denHeight become baseHeight and baseWidth. The value each variable holds stays the same; in particular, baseWidth is still child 0's width. The example comment that quotes numHeight needs to say baseHeight so it still matches the formula. The arithmetic and the existing comments about repeated layout passes and negative x stay as they are.

isStretchy and setStretchSize also call their box group context. I'll rename that to boxGroup for consistency. Both still delegate to child 0, so no behavior changes there. The local leftBox in setStretchSize is vaguer than I'd like, but it isn't actively wrong, so I'll leave it.

The cases that matter are the ones the renamed lines touch. In rtl, drawRadical starts at baseWidth+2, and in compact mode the base x depends on the radical's offset. In ltr, compact mode sets the right margin from offsetY. The ltr index x can go negative when the index is wider than leftPadding; that is why the shifts run last, and the order must not move. The top is only set when the base's baseline is not UNSET_VALUE, and that guard must stay on the base box. Mixing up baseBox and indexBox in any of these spots would compile and silently misplace glyphs, so I'll check each substitution deliberately.

No other files should need changes, since every renamed name is local. A test should lay out a root with a known base and index size in both ltr and rtl, compact and non-compact. It should pin down the x and y of both children, the group's top and bottom, and the right margin for ltr. Those values must match what the current code produces. It should also include an index wider than leftPadding, to cover the negative-x path.